The hand-written GraphQL adapters, MoodCountAdapter among them, read and write their fields through a project-local ScalarAdapters helper rather than through the scalar adapters that Apollo's API package already provides. That duplicates library behaviour and ties every adapter to a homegrown wrapper that has to be kept in step with Apollo. The adapters should depend only on Apollo's own scalar adapters, and the JSON they read and write should not change.

At the moment MoodCountAdapter reads moodUuid with ScalarAdapters.wrappedStringAdapter and count with ScalarAdapters.doubleAdapter, using their read and write methods. moodUuid is passed straight into MoodCount without a null check, while count gets `!!`. That tells me moodUuid is nullable, so wrappedStringAdapter probably behaves as a nullable string adapter. The direct Apollo equivalents are com.apollographql.apollo3.api.NullableStringAdapter and DoubleAdapter, called through fromJson and toJson. I'm writing them fully qualified, which matches how the sibling adapters are being converted, and it means I can drop the app.adapters.ScalarAdapters import without adding new ones. The JsonReader and JsonWriter imports here already point at Apollo's json package, so they stay.

An edge case is a JSON null for moodUuid. The nullable adapter should still accept it, but I need to confirm that wrappedStringAdapter didn't do something extra, such as unwrapping a value, before I treat the two as identical. The same substitution is needed in LocationAdapter, MoodStatisticsAdapter, UserProfileAdapter and MoodReasonCountAdapter2. In those files makeFlagged and makeNullable become Apollo's obj and list extensions. A test should round-trip a MoodCount with both a null and a non-null moodUuid and check that the field names and the double value come back unchanged.